The extras screen in the booking flow no longer fits the code around it. It calls helpers with unclear short names and uses names that its collaborators have since renamed: the vehicle header binding, the feature switches, the fragment's selected extras, the terms-and-conditions intent and the recent-search extra model. Bring the screen in line with the current APIs and use the standard fragment and RxJava calls. Behaviour must stay the same: the same fragment placement, the same choice of continue button, the same rewrite of the booking's extras and the same recent-search rows.

Today the activity does its work through a layer of indirection that hides what happens. The extras fragment goes into R.id.fragmentEndContainer through FragmentTransactions.begin, which returns a transaction of type androidx.fragment.app.a. The code then calls e(...) and g(false) on it. After the database work, the activity builds an RxJava chain from yo0, cp0, fp0, a15, cg, hp0, a LambdaAdapter with the number 18, and a SaveExtrasCallback. None of these names says what it does, and each one ties the screen to a helper I would otherwise have no reason to keep.

The other half of the problem is renaming elsewhere. The feature switches now live in a Features class. Its continueToDetails toggle sits next to the bookNowPos one and is reached through getFeatures(), not getFeatureFlags(). Two more collaborators have moved or been renamed. SimplifiedInsuranceActivity now holds a CompositeDisposable where it used to hold a LifecycleHelper. SpecialRequestsActivity now overrides getBookingStep(). The same sweep hits this activity. VehicleHeader's method becomes bindVehicle. The fragment's selection comes from getExtras(). TermsAndConditionsActivity's factory is intentFromBooking. AppComponentHolder is reached through INSTANCE. RecentSearchExtra now lives in the recentSearch.recentSearchExtras.model package and exposes getters, not public fields. Logging goes through Logger3 instead of LogUtils.

For the fragment I use getSupportFragmentManager().beginTransaction() directly. The old call passes a container id, a fragment and a null tag, and I read that as replace(...). I read g(false) as a plain commit(), not a state-loss-tolerant one, so I use commit(). I could have kept a thin helper for this, but a helper that only forwards to beginTransaction adds nothing. For the Rx chain I write what it appears to be: Completable.complete(), subscribed on BackgroundSchedulers.io, observed on MainScheduler.get(), then subscribe(). Before I settle on a bare subscribe(), I need to check what SaveExtrasCallback runs. It probably does nothing worth keeping. If it does something, that work belongs in the subscribe call as its completion action, so that behaviour stays the same.

The rest of the activity stays as it is. The booking's extras are still reset to an empty list. Only fragment selections with getmNumber() above zero are added back, and a null selection leaves the list empty. The recent-search insert keeps the same SQL and the same column order. Only the values change from field reads to getTypeId(), getNumber(), getCurrency() and getPrice(), with the number still boxed as an Integer. The SQLiteException catches keep the "hk4" tag and the true flag. The DER extra captured before the rebuild is still re-added afterwards. The compact layout still hides the vehicle header.

Other pieces need a look too. The RecentSearchExtrasDbHelper import stays, and so does the RecentSearchExtra type coming from its new package. Every other place that used the old RecentSearchExtra fields, the old VehicleHeader.bind, getSelectedExtras or intentFromTrip has to move in the same way, or the build breaks. The now-unused imports for FragmentTransactions, LambdaAdapter, SaveExtrasCallback and the short-named types go away. I also need the imports for FragmentTransaction and io.reactivex.Completable, plus BackgroundSchedulers and MainScheduler.

Tests should pin down behaviour, not names. After onCreate the extras fragment should be in the end container. With continueToDetails on, button_continue_details should be visible and button_continue hidden. On continue, only extras with a count above zero should end up on the booking. One recent-search row should be written per extra, with matching type id, number, currency and price. Tapping tvTcs should start the terms activity with an intent built from the current booking. A run where the extras fragment returns null should leave an empty extras list and not crash.